The English read-only screen still calls the old helper names for layout fitting, sending requests and showing toasts. The sibling screens (the English read screen, topic detail, study situation) are moving to the consolidated helper API. This screen should move with them. It should lay out, post its content request and report errors exactly as it does today, so the old entry points can eventually be dropped without leaving this activity behind.

Today the read-only activity fits its root layout through ViewUtils.fitSystemWindows. It sends the content request through RequestHelper.sendRequest, using request id 94, the same id EnglishReadActivity uses for this endpoint. On a non-success response it shows the server message via ToastUtils.showMessage. On an unexpected result, and in onFailure, it calls ToastUtils.showDefaultError. These are the older names. The companion screens are switching to ViewUtils.adaptLayout, RequestHelper.sendPostRequest, ToastUtils.showToast and ToastUtils.showErrorToast, so this screen needs the same calls.

I'm doing a straight rename, not wrapping the old names or leaving an adapter in place. EnglishReadActivity hits the same endpoint with the same id and is being converted identically. Keeping the two in step avoids one screen going through a shim the other doesn't use. I'm treating sendPostRequest as the equivalent of sendRequest for this call. Whether the old method actually posted still needs a look in RequestHelper; if it was a GET, the backend's acceptance of POST here needs confirming. The parameters, the 94 id and the ContentCallback stay as they are.

The hide/toast ordering stays as it is. The success path toasts and then hides the loading dialog. onFailure hides first and then toasts. Both error branches should keep the generic error toast. A manual check should confirm three cases. The screen still insets correctly under the status bar. A failed or malformed response hides the dialog and shows the generic error. A server-side failure shows the response message. I also need to search the remaining callers of the old names before removing them.